In the priority category row, the colours are swapped. The description text is drawn in the category's icon colour, and the icon is tinted with the title's text colour. Both texts should use the text colour and the icon should use the icon colour, so each category looks the way its definition says.

Right now the bind code in PriorityCategoryItemView sets the title to resolveViewThemeColor(category.textColor). It sets the description to resolveViewThemeColor(category.iconColor). Then it gives iconView an imageTintList built from category.textColor, and a comment defends that choice. So the two colours are crossed between the description and the icon. Any category whose iconColor differs from its textColor shows a description that doesn't match the title and an icon in the wrong hue. The fix is to uncross them: the description resolves textColor like the title does, and the icon tint comes from iconColor through ColorResourceHelper.getColorStateList. The old comment has to be rewritten to match. I keep the existing helpers for each view instead of bringing the text and tint paths onto one API.

The check tint from borderColor and the loading and check visibility logic stay as they are. There is one edge case. If some category's iconColor is probably not valid as a colour state list resource, the tint call could now fail, so the category definitions still need a look. A test should bind a category whose textColor and iconColor are distinct. It should then assert that the title and description share the text colour and that the icon's tint list resolves to the icon colour.